In the company work content list, rows scrolled back into view sometimes show another farmer's avatar or phone number, or a dial icon that calls the wrong person. Each row should show only its own data, or the default avatar and no phone when that data is missing.

This is a BaseAdapter, so getView probably reuses convert views. The avatar only gets set when pictureUrl is non-null and contains "http". Otherwise cimgHead keeps whatever image the recycled view last held. The phone section works the same way. tvPhoneNum text and click listeners are set only when cellphone is non-null and non-empty, and the icon's visibility changes on some branch. A recycled row can therefore keep a previous number, a previous listener, or a hidden imgPhone.

I'd rather reset state at the top of the binding than add an else to every nested cellphone branch. For the image, an else branch that sets R.drawable.member_img matches the loader's own placeholder. For the phone, I first make imgPhone visible, clear the text, and null both listeners. The existing branches then apply the row's real state. A test should fill rows with and without a URL or phone, scroll so views recycle, and check that rows without a phone show no stale number and that taps do nothing.